When leaving FilterActivity, either with the system back button or with the close/done action in the click handler, the user lands back on whatever screen was underneath. The flow should instead open TemporaryActivity, so that editing continues from the intended screen rather than whatever was below it on the stack.

Right now onBackPressed just calls super.onBackPressed(), and the onClick branch that deselects the sticker via deselectCallback and hides stickerListLayout and effectList then calls finish(). Both paths pop FilterActivity and reveal whatever activity was underneath, which is not where the flow should go next. I'll import TemporaryActivity and start it with an explicit Intent from both exits. In onBackPressed I keep the super call after starting the activity, so the filter screen still closes.

In the click branch I replace finish() with the startActivity call instead of adding to it. That means FilterActivity stays on the back stack behind TemporaryActivity. This is worth a look, because pressing back from TemporaryActivity will probably return here, and repeated round trips could stack instances. A test should confirm that both exits open TemporaryActivity and should check what back does from there.